When the device rotates or a killed process is restored, the app crashes if one of these dialogs, such as ConfirmDialog or the bottom sheets, was open. The system cannot recreate them. They should survive recreation without crashing, and since their content is lost, they should simply close.

ConfirmDialog takes its bus, index and message only through a constructor with no defaults. The bottom sheets (InputBottomDialog, ShareBottomSheet, CouponBottomSheet, TitleBottomSheet and others) work the same way. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-argument constructor, and none exists, so restoration probably fails with an instantiation exception. Moving the values into arguments bundles would be the thorough fix. But the data includes live objects like the AndroidBus and a Context, plus model types whose parcelability is unknown. So I give every parameter a default instead: the bus comes from MyApplication.instance.mBus, a Context comes from MyApplication.instance, and the rest get zero, empty strings, an empty collection or a fresh AllTitleInfo(). Kotlin then emits a no-arg constructor.

A recreated instance would show a blank or index-0 dialog, and confirming it could post the wrong event. So in onCreate, a non-null savedInstanceState means the fragment was recreated, and the dialog dismisses itself. Callers are unaffected. A test should rotate with each dialog open and assert there is no crash and the dialog is gone.